When sending a ticket or card, a quantity that cannot be read as a number, such as an empty or non-numeric field, is silently accepted and the send goes ahead. If the quantity row is visible, that input should be rejected with the same warning used for too-large quantities. When the row is hidden, sending should still proceed.

Right now the send path parses numV's text with Integer.parseInt inside a try block. If the value exceeds ticket.getNum() or card.getNum(), it shows a toast and returns. Any exception, including a NumberFormatException from empty or garbage text, lands in an empty catch, and execution falls through to building the cardGiveSend request. That fallthrough is needed when numlayoutV is hidden, because the field is legitimately empty then. When the row is visible, though, it lets bad input go out to the server.

I'll make the catch check numlayoutV.getVisibility(). If the row is anything other than GONE, it shows the existing "超出数量!" toast and returns. Reusing that message avoids adding a new string, though the wording is about exceeding the quantity, so a dedicated message might be clearer later. The comment above the parse needs updating to describe the new behaviour. Tests should cover three cases: an empty field with the row visible stops the send, an empty field with the row GONE still sends, and an over-limit number is still rejected.